PrivateFolderConfigFactory is still typed against the unclear d10.d_2 factory interface and e10.a_2 provider holders, while sibling factories are moving to the standard Dagger Factory and javax.inject Provider types. The goal is consistent, readable dependency-injection types across factories so wiring is easier to follow and type-check.

Today the class implements d10.d_2 and keeps its three dependencies (Context, ConfigManager, AuthenticationStorage) as e10.a_2 fields, all taken through the constructor. Its doc says get() builds a new PrivateFolderConfigImpl each time, resolving the providers at that moment. Other factories such as BackupPathHelperFactory, RefinePathsFactory and SearchItemActionProviderFactory are being switched to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the opaque types would keep it out of step and make its constructor reject the Provider instances callers will now pass. So I import Factory and Provider, change the implemented interface, and retype the three fields and constructor parameters. I keep the parameter order (context, settings, client) and the per-call behaviour of get() the same.

Whoever constructs this factory probably now has to pass javax.inject.Provider instances, so those call sites need a look. The get() body probably calls each provider's get() method. That needs checking against Provider's get() so it still compiles. A test should confirm that two calls to get() return distinct PrivateFolderConfigImpl instances. It should also check that the providers are read at call time, not at construction.